Each time transaction details are read, the shared static `list` in TransDetail keeps the entries from every earlier read, so callers see duplicates and stale months piling up. A read should return only the entries from that read.

At present, `readTrans` splits the data on LF, splits each line on pipes, and appends matching lines to the static `list`, which is never cleared. Because the list lives as long as the class does, a second call for the same month or for another month returns everything gathered so far. The doc comment even states this accumulation outright.

I'll give `list` a fresh ArrayList just before the loop, instead of calling clear() on it. Any caller still holding the list from an earlier read keeps a stable snapshot rather than seeing it emptied under it. The catch is that a caller who keeps the old reference won't see new results, so callers that read `TransDetail.list` probably need a look to confirm they re-read the field after each call. The comment has to be updated to match. A test should make two calls in a row, for example two different months, and check that the second result holds only that month's entries.